When load-more fails on the time-limited sale list, the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so that page's items never appear. A failed request should leave the next load-more retrying the same page.

In onLoadMore, pageCurrent is incremented and then getTimeLimitGoods(pageCurrent) is called. The callback only handles success, so a failed request leaves the field one page ahead. The request method takes the page number as a parameter that shadows the field. That lets me override onError and compare the requested page against TimeLimitSaleActivity.this.pageCurrent. Where the counter is read only at call time, a captured final copy would do the same job. I step the counter back only when the requested page is above 1 and the field still equals it. Refresh resets to page 1, and a newer request may have moved the counter on, so a late error must not clobber either case. I call super.onError so the callback's existing error handling stays in place.

An empty successful page still advances the counter. I'm leaving that alone and will update the onLoadMore comment to say so. Other screens with the same advance-then-request pattern get the same rollback. A test should make page 2 fail, then confirm the next load-more requests page 2 again, and that a failing page 1 leaves the counter alone.